The `onActivityResult` overrides in the coupon detail and coupon manage screens take parameters named `i`, `i2` and `intent`. That makes the request-code, result-code and returned-data checks hard to read and easy to misread. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In `CouponDetailActivity.onActivityResult`, the code acts only when the first argument is 256, the second is -1 and the intent is non-null. It then reads the integer extra "type" (default 7), subtracts 7, moves `vp` to that tab and calls `onRefreshing` on the matching fragment. With the names `i` and `i2`, a reader has to remember the framework signature to know which value is the request code and which is the result code. The fix is to rename them to the framework's own `requestCode`, `resultCode` and `data`.

I keep this to a pure rename. I don't change the checks, the extra handling or the arithmetic, so type 7 still selects tab 0 and type 8 still selects tab 1. `CouponManageActivity` gets the same rename so the two screens read alike. There, "type" is a string parsed with `Integer.parseInt` and offset by 1, and that logic stays as it is. A test should confirm the tab selection and refresh still happen for request 256 with result -1 and data present. It should also confirm nothing happens for any other request code or result code, or when the data is null.